The Phi shortcut long-press menu has to keep working as the shared card reveal popup is reworked for the new search bar, clock and app group menus, and as the shortcut's configured check changes form. All home element menus should use the same popup contract. The Phi menu should behave exactly as it does today.

Today `PhiShortcutItemPopup` calls `phiShortcut.isConfigured()` as a function. It passes `CardRevealPopup` a content lambda that takes three arguments. It ignores the first and third and uses only the middle one, `closePopup`. The new search bar, clock and app group popups use a two-argument content lambda: a dismiss callback first, then a second argument they all ignore. That is the shape the shared popup is moving to. The configured check is probably becoming a property on the shortcut model. So this caller must switch to `isConfigured` and to the `closePopup, _` lambda, or it will no longer compile.

I am keeping the change minimal and not restructuring the popup. `phiShortcut != null` still short-circuits, so a null shortcut counts as unconfigured. The rounded `rect` and the `showShortcuts` logic stay untouched. Other callers of the old three-argument form and of `isConfigured()` still need a look. A test should pin down three things. Shortcuts appear only when the shortcut is configured and the list is non-empty. A null shortcut hides them. Each action still closes the popup through `closePopup`.